Our Serializer API still uses Android Parcel wording: implementers override writeToParcel and build a ParcelableCreator, yet it is our own serialization format. These names mislead readers into assuming Parcel semantics. Every serializable class should use Serializer-specific names, with no change to the data that is written or read.

At present ClassifiedProduct, ClickablePhoto, ProfilesInfo and the StickerAction subclasses such as WebActionLink and WebActionPlace each override writeToParcel(Serializer). Each also exposes a @JvmField CREATOR built as an object of Serializer.ParcelableCreator. That interface is probably renamed to Serializer.Creator, and the write hook to serializeTo, inside Serializer and its base type. I could keep the old names as deprecated aliases. But a hard rename makes the compiler point to every implementer, so nothing keeps the misleading name by accident. The read side is mixed: ProfilesInfo still overrides createFromParcel, while the others already use createFromSerializer or deserialize. ProfilesInfo therefore moves to createFromSerializer as well. The write helpers such as writeParcelable and writeStreamParcelable keep their names here.

This is only a rename, and it must not touch field order. ClassifiedProduct's id, internalId, internalOwnerId sequence and its createFromSerializer still have to match. WebActionSituationalTheme stays empty on both sides. Other implementers, and any code that calls writeToParcel directly, still need a look. A round-trip test per type should confirm that serialized and then deserialized objects come back equal.